The crash-reporting helper has renamed its entry points. Setting custom keys is now `configure`, and recording a non-fatal exception is now `logException`. Until every caller moves over, the feature flag accessors keep calling the old names. They stop building, or they stop reporting bad flag values.

Flag lookups that throw should still send the exception along with a `feature_flag` key naming the offending flag, and they should still return the caller's fallback. The goal is to keep bad-flag diagnostics flowing after the rename without changing any lookup results.

In `FeatureManager`, each typed flag accessor wraps its cache read in try/catch. That covers the string read with a cast, the generic `convertValue` path, the `Number` to Int and to Float conversions, and the Boolean cast. In each catch it does the same three things. It tags the report with `key("feature_flag", featureFlag.key)` through `CrashReporter.setCustomKeys`, records the exception with `CrashReporter.recordException`, and returns `fallback`. The crash reporter has moved to `configure` and `logException`, so these five call sites need updating. The old names probably either no longer exist or are on their way out.

I'm doing a straight rename at each site. I considered pulling the two calls into one private helper in this class, since the same pair repeats five times. I'm holding back to keep the change mechanical and easy to review. The lambda body passed in stays the same, which assumes `configure` offers the same `key(...)` builder scope that `setCustomKeys` did. I still need to check that in the reporter's signature. Control flow stays as it is: the non-local `return` inside the Int and Float `let` blocks, the null-conversion fallback that reports nothing, and the Boolean path casting `fallback` when the key is missing.

Other callers of the old reporter names across the project probably need the same update, and I'll search for them. A test should fill the flag cache with a value of the wrong type, for example a String under an Int flag. It should then check that the fallback comes back, that `logException` gets the exception, and that `configure` sets the flag key. A missing key should return the fallback without any report.